The shared error consumer for presenters no longer builds against the current presenter, view and interactor APIs. The auth code screen resets auth state through a method the auth interactor no longer offers. Dialog actions are passed under parameter names that handleError no longer accepts. The payment screen calls a loading method its view does not have. The subject container asks an interactor it no longer holds for premium status. The consumer should compile again and keep each branch doing what it does today: reset and retry, show errors, mark subject premium status, and let the user pay again after a failure.

The consumer switches on a kind and casts its target to a specific presenter or adapter. On the input-code branch, a SelnodexException first calls presenter.authInteractor.reset() and then handleError with a retryAction that resends the same code. Other errors show the message and pass a fallback resend lambda. The phone branch passes a PhoneSubmitAction as retryAction. The payment branch hides loading with showPaymentLoading(false), re-enables the pay button, and passes closeAction. The subject branch reads getSubjectPremiumStatus(subject) from presenter.userSubscriptionLevelInteractor. None of these calls match what the presenters, views and interactors expose now, so the file fails to build.

The fix is to move every call site onto the current names without changing the flow. handleError now takes its dialog actions as button roles. Retry-style actions map to positiveButtonAction, and the payment completion callback maps to neutralButtonAction, because that one dismisses rather than retries. The auth interactor's reset becomes logout(), and the comment already describes that step as resetting auth state before the retry. The view's loading toggle is showPayLoadingView. I could keep the old names alive with shims on the presenters, but that spreads dead aliases across several classes. Renaming the call sites keeps this consumer the only place that adapts.

The subject premium check needs the most care. The presenter now exposes accessInteractor.isSubjectAccessible(subject), which answers the opposite question to the old premium-status getter. Since setSubjectPremiumStatus(true) presumably means the subject is locked behind premium, I negate accessibility. The freemium-class branch still passes false unchanged. The local name "subscribed" becomes misleading, and I should check that the view reads the flag as "premium required". On the diagnostic branch, extra is now cast to Diagnostic, because the blocked-click callback probably expects a typed model rather than Any. A wrong extra then fails at the cast instead of deeper in the callback.

Other call sites that still use handleError's old parameter names or reset() need a look too, since the same renames affect them. Tests should pin down four things. A SelnodexException on code input calls logout before handleError and wires a resend of the same code as the positive action. An inaccessible subject sets premium status true, and a freemium class sets false. A payment error hides the loading view and re-enables the pay button before handleError runs.